The list adapter that builds each offer row uses throwaway local names such as params2, params3, badgeParams2 and tempDesc. One variable, params3, is reused for almost every child in the row, from the text column to the arrow image. That makes getView hard to read and easy to break, because it is not clear which layout parameters belong to which view. The names should say what they hold, and the other files in the SDK are getting the same kind of cleanup. Layout, behaviour and output must stay exactly as they are.

getView in AdListAdapter builds the whole row in code when it is not recycling a view. It makes a 96-by-96 icon centred vertically in its column, a text column 0.37 of the screen wide with title, description and badge weighted 1.8, 1.2 and 1.0, a right column 0.25 wide, and a far-right arrow column 0.05 wide. Each child gets layout params held in a local, and those locals are named params2, params3, badgeParams and badgeParams2. params3 is assigned again and again, holding LinearLayout params for the text container, each text child, the right container, its image, the far-right container and the arrow. When the row is bound, tempDesc holds the description, cut to DESC_LIMIT_NUM (26) characters with "..." appended when it is longer than that.

Nothing here is broken. The need is readability. With names like params2 and params3 you cannot tell from the code alone which view a value is sized for, and the comments about weights and the badge sitting RIGHT_OF imageId are the only clue. A rename fits with the rest of the cleanup, which swaps names like ai, str, h, s and getUrls for ones that say what they mean.

I rename params2 to iconViewParams, badgeParams to badgeImageParams, badgeParams2 to badgeTextParams and tempDesc to shortDescription. The harder case is params3. I could split it into one local per child, such as textContainerParams and titleParams. That would mean about eight new declarations in an already long method, and each would be used once. I keep a single reused variable instead and call it childParams. The name is true every time it is assigned, since it always holds the params for the next child being added to a LinearLayout, whether that is a row column or an item in a column. The shape of the method stays the same, so it is easy to check that nothing moved.

Edge cases come from the reuse itself. Each reassignment creates a new LinearLayout.LayoutParams object. A view that was handed the earlier object keeps that object, so renaming the variable cannot leak weights or sizes between children. The order of calls must stay exactly as it is. For example, the badge container's weight of 1.0 is set before setLayoutParams, and that must remain true. The truncation rule is left alone: length greater than 26 is cut, and exactly 26 is shown whole. The comment about a 30-character description becoming 29 characters still holds.

This rename is local to the method, so no callers change. The other files have their own renames, such as AdList.getUnrewardedPackages, the fields in BannerRequestTask, and the parameters of LoadRequest. Those are handled where they live. I should still search for any remaining references to getUrls, and for any adView.loader or adSlot, so the build stays whole.

A test should pin down behaviour rather than names. For a given screen width, an inflated row should give the same column widths and the same weights, 1.8, 1.2 and 1.0. The badge text should be laid out RIGHT_OF the badge image id, and the icon should be 96 scaled for density. The description shown should be exactly the input when it is 26 characters or fewer. At 27 or more, it should be the first 26 characters plus "...". The boundaries at 26 and 27 are the cases worth asserting.